The adapters and the video activity call the player through opaque member names such as a(...), f0, e0, B(), G(), F() and I(). It is hard to see what each call does, or to change it safely. The calls should use descriptive player API names, with behaviour unchanged.

In this adapter, each bind calls videoView.a(item.getVideoUrl(), "", 1) so a recycled row is pointed at this item's URL. It then fills videoView.f0 with a rounded cover, or with default_hejinei when getVideoImg is empty. Those names say nothing. I can only tell that a(...) is the setup call and f0 is the poster image from how they are used. I want setUp and posterImageView. Both are probably exposed by the player class MyJzvdStd extends, and I should confirm that, because a one-line wrapper in MyJzvdStd would just hide the same odd names.

Both branches must keep setting the poster, so a recycled row never shows the previous cover. The setUp call also has to stay on every bind. CourseDetailAdapter has the same pattern and needs the same renames. PlayVideoActivity also uses e0, B and the static G, F and I. It must still read the title back from titleTextView after the conditional setText. Other call sites probably need checking too. A check should confirm that recycled rows show the right URL and cover, and the fallback when the image is empty.